The log file records timestamps on a 12-hour clock with no AM/PM marker, so a morning and an evening entry look the same. On the Mac, opening a log file whose path contains spaces fails. The log should show unambiguous times and open from any path.

In the Logger, the timestamp is built with a SimpleDateFormat pattern that uses "hh". That is the 12-hour hour field, and the pattern has no "a" marker, so 2 AM and 2 PM print identically and entries can't be ordered by reading them. I'm switching to "HH" for the 24-hour field and leaving the rest of the pattern and the CST time zone alone, rather than adding an AM/PM marker and making the lines longer.

For opening the log, the Mac branch passes "open " + filename as one string to Runtime.exec. That overload splits the command on whitespace, so a path with spaces reaches open as several arguments. I'm passing a String array with "open" and the filename as separate elements so the path stays whole. The Windows notepad branch quotes the filename already, and I'm leaving it as it is. A test should probably check that an afternoon time formats as 13–23, not 01–11.